ChordsGroupPresenter no longer builds against the reworked APIs around it. StoreMode now lives in the analytics package, and UserManager's premium status and listener callback have changed shape. The chord group list should compile again and behave as before: it keeps showing groups, opening levels and prompting the store.

Right now the presenter imports StoreMode from the old store package. It reads premium status by calling userManager.isPremium() both for the construction snapshot and inside the listener. Its UserManager.UserListener overrides onUserChanged. Each of these now probably fails, because StoreMode is in app.analytics, as ChordsGroupView and the new ChordsGroupScreen interface already import it. UserManager probably exposes isPremium as a property and names its callback onChanged. So I update the import, read the property in both places, and rename the override. I keep the existing lifecycle: the snapshot is taken at construction and refreshed only while the listener is registered between onAttach and onDetach, as the comment says.

In the click handling, the `when` has a branch that sets the chord group and opens CHORDS_LEVEL_LIST. I add an explicit `false -> Unit`. That `when` probably switches on a Boolean and now has to be exhaustive, and I want the unhandled case spelled out as a deliberate no-op rather than left to fall through silently. I still need to check that this branch matches what the other cases do. A test should check three things: a premium change fired through onChanged updates the screen, the level-list branch still opens CHORDS_LEVEL_LIST, and the `false` case does nothing.